The list/detail screens (诉讼流程 and its sibling screens) misbehave in two ways. Going back from a detail only hides it, so every detail ever opened stays in the fragment manager. And after the activity is recreated, for example on rotation, a second list is added on top of the restored one, and an open detail ends up stacked with a visible list. Going back should discard the detail, and after recreation exactly one list should remain, with any open detail still in front.

Right now onCreate always calls changeToList. On a fresh start that adds the list under the tag "list". But after recreation the FragmentManager has already restored the list and any open detail, and both come back shown. Because listFragment is a fresh field and is null, changeToList probably adds a second list into myframe. The back path in changeToList also calls hide on the fragment found by lastFragmentName. Since each changeToDetail adds a new "detail", the hidden details pile up, and findFragmentByTag("detail") can return a stale one. That stale fragment is what the next back would hide.

I want onCreate to look up "list" first and call changeToList only when nothing is there. If a "detail" also exists, I hide the restored list and set lastFragmentName to "detail" so back still works. Otherwise I set it to "list". In changeToList I replace hide with remove, so only one detail ever exists and the tag lookup stays unambiguous. I make the same edit in FydtActivity, BsznActivity, SsxzActivity and SwgkActivity, along with their comments. Tests should count the children of myframe after open and back, and again after recreating the activity with a detail open. They should assert that one list remains, that the detail stays in front, and that back then returns to the list.